The MxFingerprintScanner code still carries several Java-to-Kotlin leftovers that make it harder to read and maintain. Two mapping helpers build their result in a throwaway mutable variable, and their parameter is misleadingly named in the plural. The capture-result handler calls a redundant null check on a non-null parameter. It reaches the sort comparator through an explicit Companion, guards a nullable callback with a manual null check and a `!!`, and uses a loop counter named "indexs". I want this tidied into idiomatic Kotlin with no change in behaviour, so that future work on the capture flow is easier to follow.

The class has two private helpers, toMxHandString and toMxFingerString. They map a FingerIndex to the strings the device expects, such as "thumb" or "pinky", with "unknown" as a fallback. Each one declares a var initialised to an empty string and immediately overwrites it with the result of a when. Then it returns that var. The empty string is never observed. The parameter is called indexes even though it is a single FingerIndex. I can return the when expression directly and rename the parameter to index. The mapping branches stay exactly as they are, so the outputs cannot change.

In onCaptureResult, the handler starts with Objects.requireNonNull(captureResult). The parameter is declared as a non-null CaptureResult, so Kotlin already guarantees this at the call boundary. Dropping the call removes noise. It also probably removes the only use of the java.util.Objects import, which I need to check once I have the whole file open so no unused import is left behind. Similarly, FingerprintSensor.Companion.fingerIndexComparator is the Java-style spelling. The Kotlin form FingerprintSensor.fingerIndexComparator resolves to the same companion member.

The error path for a segment-count mismatch calls callback!!.onError when callback is not null, written with a separate if and a !!. Because callback is a mutable property, the double read is exactly the pattern Kotlin's safe call exists to replace. callback?.onError reads the property once and behaves the same when it is null. The state resets of isCapturing and wasCapturing and the early return stay as they are.

The counter indexs tracks how many separated finger images have been consumed from descriptor. Composite images deliberately do not advance it. I rename it separatedIndex so the name says what it counts. The logic around it stays untouched: it indexes descriptor only when isFingerSeparated is true, and increments only after a separated scan is added to finalScans. The sortBy lambda with an explicitly typed obj parameter becomes the implicit it form. It sorts by the same fingerIndex key.

I considered going further, for example turning the helpers into a lookup map or restructuring the loop. That would widen the change beyond cleanup and risk altering behaviour around the "unknown" fallbacks or the early return when processFingerprintData yields null. Keeping each edit mechanical makes it easy to verify that nothing functional moves. The edge cases that matter, such as a wrong segment count, composite entries interleaved with separated ones, and missing positions sorting first, are all governed by code I am leaving as it is.

Nothing else in the project should need to change, since every touched member is private or local, or keeps its signature. Existing tests of the capture flow should keep passing unchanged. If coverage is thin, a useful test would feed onCaptureResult a result with the expected count plus one composite image and assert that separated images get the right FingerIndex. Another would send the wrong count and assert that onError fires and capturing flags reset. Together these pin down that the rewrite left behaviour unchanged.